The code-entry login screen's view model is hard to read and maintain because it refers to its reactive, regex, string and saved-state helpers through short, unclear names such as d_2, l_2, b_2, j_2 and one-letter methods like S, O, e, c and l. Nobody can tell at a glance which stream type is in play or what each call does. The wanted outcome is that this class reads in terms of the real library types and method names, with no change at all in how sending codes, loading the user or logging in behaves. Related screens are getting the same treatment.

The view model reads session_id, phone and email from the SavedStateHandle through a method called e. It replaces a null session id with an empty string and picks EMAIL as the login method when the phone is null or blank, which it checks through dk.l_2.r. loadCurrentUser and sendCode build streams typed as d_2, chain S with the io scheduler and J with the main scheduler, then call O with a success callback, an error callback and a completion action that hides the loader. The login path takes userRepository.login, chains d with ApolloRepository.getInstance().hasSession(), then n and j, and subscribes through l into something typed b_2. The behaviour seems right. The trouble is that none of these names say what they are.

Going by their use, d_2 is RxJava's Flowable, S is subscribeOn and O is the three-callback subscribe. l_2 in the login chain is Single. Its n is subscribeOn and l is the two-callback subscribe. The d before it joins the login result to hasSession(), which fits andThen, so login probably returns a Completable. That needs a check against the repository signature. b_2 is the Disposable that subscribe hands back. j_2 is Kotlin's Regex, and its c(input, replacement) is replace. dk.l_2.r is StringsKt.isBlank, and savedStateHandle.e is get. I am changing the imports and call sites to these names. Every argument and callback stays the same, so behaviour does not change.

I am not wrapping these calls in helpers or making wider changes. The goal is readability, and the simplest way to get it is to write the real API names directly, as the matching presenter and driver view model are doing in the same pass with Flowable, Socket, Channel, Envelope and Pair. I am leaving the J and j observe calls in the chains alone for now. They clearly move work to the main scheduler. Whether they should be renamed here too still needs a look against the library surface these types resolve to, because the presenter is already moving to observeOn.

The edge cases are the ones the code comments describe, and they must survive unchanged. A missing session id becomes "". A null or blank phone starts in EMAIL mode. PHONE mode with no phone throws at once through requireNonNull. In the e-mail branch, a non-null phone is stripped of dashes, parentheses, whitespace and plus signs, so "+1 (555) 010-2030" becomes "15550102030". The null test on the replace result stays as it is, so the stored e-mail is used only when phone is null. The loader handling also stays as it is: sendCode shows a loader, loadCurrentUser does not, and both hide it on completion.

Other parts of the app have to agree with these names. UserRepository's fetchCurrentUser, requestSmsCode and requestEmailCode must return Flowable, and login must return something that has andThen. ApolloRepository.getInstance().hasSession() has to produce a Single<Boolean>. BaseViewModel's getSchedulers() has to return schedulers these chains accept. Those signatures are probably changing alongside this class, and the build will show any mismatch.

A test should pin down the initial login method for a null phone, a blank phone and a real phone. It should check that a missing session_id yields an empty session id. It should check that the e-mail-code request gets the stripped digits when a formatted phone is present, and the stored e-mail when phone is null. With trampoline schedulers and a fake repository, it should also confirm that the success and error callbacks still fire on login and code requests, and that completion hides the loader.